In SearchResultsActivity, the doc comment explaining the typing state sits above the TAG constant instead of the typing flag it describes. Anyone reading or generating docs gets a misleading description of TAG and no explanation of mTyping. The comment should document the right field.

Right now the Javadoc saying "True only between startTyping and endTyping; it decides what the search button and back do" is attached to the static TAG string. TAG is just the class's simple name for logging, so the comment describes the wrong member. The field it was meant for, the private Boolean mTyping, has no comment at all, even though its neighbours like mTitleShouldBeEditable each carry one. Probably the comment got left behind when fields were reordered.

The fix is to move that same comment, word for word, so it sits directly above mTyping, between mTitleShouldBeEditable and mTyping. TAG and DEBUG stay where they are with no comment. I'm not rewording the text or changing any field, so behaviour is untouched and there's nothing to test. A quick build plus a look at the generated Javadoc should confirm the comment now shows up on mTyping.